Several composable lambda holders, this one included, still take and store our own Modifier2 type instead of the standard androidx.compose.ui.Modifier. In two places the padding argument is typed as MapPaddingProvider even though it is really a modifier. Callers that already hold ordinary Compose Modifiers can't pass them straight through, which makes these lambdas awkward to build from regular Compose code. Every modifier-valued parameter and field on these holders should use the standard Modifier type, so callers pass real Compose modifiers directly and behaviour stays the same otherwise.

MultiActionLambda is one Function2 with four constructors, each setting a `kind` from 0 to 3. Every constructor takes a modifier that goes into a `modifier` field typed as Modifier2. The kind 0 constructor (showDivider) and the kind 2 constructor (swipeContent) also take a MapPaddingProvider that they store in the untyped `sixthArg` slot. `invoke` casts it back to MapPaddingProvider before making the call. Because of these types, anyone building one of these lambdas from a plain Compose Modifier first has to get a Modifier2 or a MapPaddingProvider.

The neighbouring holders are moving the same way. ErrorMessageContent, ContentLambda and ScreenInvoker switch from Modifier2 to androidx.compose.ui.Modifier. ErrorMessageContent's empty default becomes Modifier.Companion. So the fix here is to retype the `modifier` field and every constructor's modifier parameter to Modifier. The two MapPaddingProvider parameters and their casts in `invoke` become Modifier as well, because the padding slot carries a modifier chain. The app.layout.MapPaddingProvider and app.modifier.Modifier2 imports go, and ModifierCore stays as it is. I could instead keep Modifier2 as a thin bridge type over Modifier. Java has no type alias, though, so that leaves two types that every call site has to convert between, which is the friction this work removes. I keep the local names `mapPaddingProvider` and `mapPaddingProvider2` for now. The kind 2 doc comment still calls `sixthArg` the padding provider, which remains accurate as a description of its role. Renaming can come later, separately.

This only compiles if showDivider and swipeContent take Modifier in those argument positions. I still need to check their signatures, and probably retype them in the same pass. Every caller of these four constructors also has to pass Modifier values and stop building Modifier2 or MapPaddingProvider instances.

Overload resolution needs care. After the change, the kind 0 and kind 2 constructors each have two Modifier parameters. Before, `modifier` and `sixthArg` had different types, so passing them in the wrong order was a compile error. Now the compiler won't catch a swap. The constructors still differ in their first parameter types (String, Modifier, ActionCallback, Function1), and kind 1 has an extra trailing int, so typed call sites still pick the same overload. A bare `null` or an Object-typed argument could now resolve differently, or become ambiguous. ScreenInvoker has the same risk: its two overloads choose between (Object, Object, Modifier) and (Object, Modifier, Object), and a caller passing two Modifiers would now be ambiguous. I'll look over those call sites.

Runtime behaviour shouldn't change otherwise. The casts in `invoke` only change their target type. The `changed` and `defaultFlags` handling, including the low bit set before updateChangedFlags, stays exactly as it is. Kind 1's quirk also stays: layoutButton gets `changed` and `defaultFlags` as ordinary arguments, and the final `flags` is dropped. Kind 3 goes through showItemCard unchanged apart from the modifier's type.

Tests should cover kinds 0 and 2 by passing two distinct, recognisable Modifier instances. They should assert that the caller's modifier and the padding modifier reach showDivider and swipeContent in the correct positions and are not swapped. For ErrorMessageContent, a test should confirm that with no leading content the chain is the caller's modifier followed by Modifier.Companion, with the caller's modifier still first. Finally, a smoke test that builds each of the four MultiActionLambda kinds from plain Compose Modifiers would confirm that callers no longer need any wrapper type.